The book detail screen no longer builds against the current shared helpers. It still calls price-formatting, download-manager, activity-utility and content-sync members by names that have since changed. The read-button background job is submitted under a class name that does not match the task class defined in this file. It also uses Kotlin's deprecated case-conversion calls. The screen should compile again and behave exactly as before: the same price and read labels, the same start and stop of reading downloads, the same sync check, and the same file-format and loan text.

The detail activity mostly delegates to shared helpers. PriceFormatter builds the price text and binds the price views for books that are not yet stored. BookDownloadManager starts a reading download from four places (the single-type read path, the EPUB and PDF choices in the format dialog, and the read-detail path) and releases the book's download in teardown. ActivityUtils is called once in onCreate. ContentSyncManager decides whether to push the current product before continuing. Each of these is still referenced under a name the helpers no longer expose, so nothing here resolves. The like/read executor also submits DocumentStatusTask. The Runnable defined near the top of this file is ReadButtonTask, and it takes (activity, item, actionText, bookZone, originPrice), which matches that submit call. So the fix is to point the submit at ReadButtonTask.

My plan is to retarget each call site to the helper's current name and leave the arguments unchanged. The price label becomes formatDetailPrice and bindPriceLabel, with the same activity, views, price and paperPrice. The four reading entry points call startReadingNow with the same context, reader class, ad manager, detail, file type, free-preview flag and listener. Teardown calls stopSingleDownloadTask with the documentId. onCreate calls permitAllThreadPolicy. A wrapper or a compatibility alias inside the activity would also compile, but it would keep stale vocabulary alive. The sibling activities are moving to the new names too (initActivity to initBaseViews, for example), so renaming at the call sites is consistent.

The sync check needs more thought than a rename. It used to read an instance field on the syncManager local. It now reads a companion-level ContentSyncManager.syncSucceeded. I keep the lazy instance creation and the local, because the block after the check probably still uses syncManager. I still need to confirm that "succeeded" means the same thing here as "synced" did. If the flag is only set on a successful sync, a failed attempt will now trigger another push. That seems to be the intent, but I should verify it in ContentSyncManager.

The case conversions switch from toUpperCase/toLowerCase to uppercase/lowercase. I keep passing Locale.getDefault(), so the mapping is identical, including under locales with unusual casing rules. The behaviour the surrounding comments describe stays the same. A bean.imagesZipSize of "0MB" is still shown as "1MB". An epubSize of "0MB" is still not assigned to epubSize. File types are matched by substring, so "epub/pdf" lists PDF before EPUB, and a type with neither substring gives empty text. The loan-count span is still applied only when the default locale string contains "zh" and copyCount is non-empty. It starts at offset 2 for list type 3 and offset 5 for the other branch, with flag 33.

Several things outside this file need to line up. PriceFormatter, BookDownloadManager, ActivityUtils and ContentSyncManager must actually declare these names with matching parameter types. Nullability is the likely trouble spot: readDetail versus detail, and a nullable fileType going into startReadingNow. Teardown still guards on book and documentId before dereferencing bookDetail!!. The other activities are being adjusted to match nullable listener signatures and the renamed base-view initializer, so the whole module should be built together.

Tests should cover the following. The project compiles. For a book not found by DatabaseHolder.findBook, the action text is the formatted price; for a stored book, it is R.string.read. Each reading entry point reaches the download manager with the expected file type ("epub", "pdf" or bookDetail.fileType) and the expected free-preview flag. Destroying the activity stops the download for that documentId and clears the listener. The format text is correct for "EPUB", "pdf", "epub/pdf" and an unrelated type, including the "0MB" substitutions. The sync branch runs only when ContentSyncManager.syncSucceeded is false.